Across the app, every read of a stored preference through `SPUtils.getInstance().getString(...)` is wrapped in an explicit `(String)` cast. This includes the splash screen's reads of `appToken`, `rongToken`, `isFirstLoadIn` and `isNeedShowUserAuthorization`, and the project and design presenters' token, user id and city code reads. The casts do nothing, add noise, and draw redundant-cast warnings from the IDE and lint. They can also mislead readers into thinking the accessor returns a looser type. Please clean these reads up so they are plain assignments. Behaviour must stay exactly the same.

The splash screen reads several preferences in `initView`, `showUserAuthorization`, `onResume` and the permission callbacks, and each read is written as `(String) SPUtils.getInstance().getString(key)`. The presenters do the same with `appToken` and `userId`, and the design screen does it with `citycode`. The cleaned-up presenter lines assign the call straight to a local `String`, so `getString` must already return a `String`. That makes the cast an identity conversion. It changes no runtime behaviour and only produces a redundant-cast warning. It probably got copied from one call site to the next.

I'll drop the cast at every such call site and leave the expressions and the surrounding logic as they are. I'd rather not add a typed wrapper or a constants holder for the keys. That would widen the change, and the cast is the only problem here. The null and empty checks in the splash flow stay untouched. This covers the `isFirstLoadIn != null && !isFirstLoadIn.equals("")` test in the permission-granted path, the permission-denied path and the no-permission path, and the `ryToken.equals("")` check in `onResume`. Removing a cast neither adds nor removes a null result, so their outcomes cannot change. The fields being assigned in the splash and design screens, `token`, `ryToken`, `isFirstLoadIn`, `isNeedShowUserAuthorization` and `citycode`, are probably declared as `String`. The compiler will confirm that once the cast is gone.

The same pattern sits in more than the splash screen. It also appears in the project home, project member, project comment and project detail presenters and in the design screen. Other call sites probably exist beyond those, so I'll search for the cast across the project and clean all of them together. A new test isn't really meaningful because nothing observable changes. The checks that matter are that the project still compiles and that the redundant-cast warnings for these reads disappear. Existing splash navigation behaviour, with the home page when `isFirstLoadIn` is non-empty and the agreement dialog when `isNeedShowUserAuthorization` is missing or empty, should stay as it is today.